Downloading an APK update freezes the app. Both download methods in UpdateApkUtil read the whole response body and write it to the file inside Retrofit's onResponse callback. On Android that callback runs on the main thread, so the UI stops responding for the entire copy. The periodic progress updates also cannot appear until the copy is over, and a large file risks an ANR. I want the file copy done off the main thread so the UI stays responsive, progress shows while the download runs, and the listener callbacks still fire as they do now.

Both download entry points in UpdateApkUtil call enqueue on the download call and do all the real work inside onResponse. There they call listener.onStart(), read contentLength into totalLength, open the body's byteStream and a BufferedOutputStream on newFile, and post a ProgressRunnable to JlbApp.mApp.mHandler with a 1000 ms delay. Then they loop over is.read with an 8192-byte buffer (sBufferSize), add each chunk to currentLength, flush, and call onFinish. An IOException resets totalLength and calls onFail, and the finally block closes both streams. The two methods are nearly identical; one just has a few extra blank lines.

The cause is that Retrofit hands onResponse to the main thread on Android. Reading a streaming ResponseBody means real network I/O, so the whole transfer runs on the UI thread. ProgressRunnable is posted to the same handler, which probably runs on the main looper, and it cannot run while that thread is stuck in the read loop. So the progress reporting built into this class is broken as well.

The simplest fix that fits the existing code is to wrap the whole body of onResponse in a new Thread with a lambda and start it. The stream handling, the null-body check and the close logic stay the same, just moved. Another route is to switch the call to execute() on a background executor. That would change how onFailure and call setup work for no real gain. Pulling the two methods into a shared helper would be cleaner, but it widens the change beyond fixing the threading, so I keep the duplication. A bare Thread is fine for a rare update download. A shared executor would be nicer, but nothing in this class suggests one exists.

Moving the work off the main thread creates two concerns. First, currentLength and totalLength are now written by the worker thread and read by ProgressRunnable on the handler's thread. I mark both volatile so the reads see fresh values. currentLength += len is not atomic, but only the worker writes it, so visibility is all I need. Second, listener.onStart, onFinish and onFail will now be called from the worker thread. I leave a comment saying the listeners post to the UI themselves. I still need to check each listener implementation, because any that touches views directly would now crash and would need its own hop to the main thread. The early return on a null body still runs the finally block and closes nothing, as before.

The lambda captures response, listener and newFile. Those must be effectively final, which they probably already are since the anonymous Callback captures them. The project also needs lambda support enabled for its Java level, and that is worth confirming. If two downloads overlap, they share the currentLength and totalLength fields. That was already true before this change, and I leave it alone.

A test should check that the write loop no longer runs on the main looper thread: onResponse should return at once while the file is written afterward. With a mocked body of known length, onFinish should receive a file of that size, and currentLength should match totalLength at the end. An IOException thrown mid-read should lead to onFail, with totalLength reset to 0. A manual check should confirm progress updates appear while a large APK downloads.